Request bodies across the activities are built through a jumble of differently named helpers that do the same job: createBody, build, buildBody, toBody and create for the body, and wrapParams, wrap, sign and signParams for the header wrapper. Several API methods also have names that do not match their endpoints. Each call should use one consistent, clearly named way to build and send its request, so the code is easier to read and maintain.

In this activity, the send-confirm count query builds its body with RequestBodyBuilder.createBody around wrapParams. The warehouse picker calls loginApi.getMchAndWarehouseList with createBody. Sibling screens do the same thing with build, buildBody, toBody or create, and with sign, signParams or wrap for the header wrapper. Having several helper names for one job makes reviews guesswork. I am converging on a single pair: toRequestBody to serialize, and wrapWithHeader where the payload needs the standard header wrapper. The split between calls that need the wrapper and calls that don't stays as it is. I am only renaming, not changing which requests carry the header.

The warehouse list in this file and in QuickDeliverListActivity now goes through getUserAllWarehouseList. OnShelfActivity, QualityTestingActivity and others already use that method for the same MerchantId/WarehouseType query, and it returns the same MchAndWarehouseListBean. The callbacks stay untouched. Every other caller of the old helper names also has to move over, in the screens shown alongside and probably in others. After that the old names can be dropped. A test should pin down that the renamed helpers serialize exactly as before, with and without the header wrapper.